The menu item type in the `menu` package is called `MenuItem2`. The "2" suffix tells callers nothing, and there is no other menu item type it is being told apart from. The class should be named plainly `MenuItem` everywhere it is used, so the menu API reads naturally.

`MenuBarItemsContent` is the composable lambda that draws each entry of the menu bar. It looks up `this.items.get(index)` and casts the result to `MenuItem2`. If `isClickable()` is false it draws nothing, not even a spacer. Otherwise it hands the item to `MenuItemWidget.MenuItem`. The class itself is renamed to `MenuItem`, along with its constructor, its builder's `build()`, and the class reference in `delegatedProperties`. That means this file's import and cast have to follow, or it stops compiling. The same goes for `MenuItemListener.onMenuItemClick`, `MenuBuilder.Builder.addItem`, and the `MenuItemWidget.MenuItem` parameter.

This is purely a rename, so the non-clickable skip and the `$changed` flag arithmetic stay exactly as they are. One thing to keep in mind is that the widget function `MenuItemWidget.MenuItem` now shares its name with the type. The call is qualified by class, so it still resolves. Any remaining `MenuItem2` references elsewhere probably still need a project-wide search. A test should check that clickable items still render and non-clickable ones take no space.